The farmer report filter dialog uses single-letter names that hide what they hold. Every checked-change listener calls its boolean `b`. The loops that rebuild the GPU and ward lists use `b`, `g` and `i`, and in the ward loop `b` is a GPU and `g` is a ward. The public setter for the filter listener names its parameter `filterData` even though it takes a listener. This makes the cascading block/GPU/ward logic hard to review and easy to break. The names should say what each value is, with no change in behaviour.

The dialog wires up four checkboxes: the date toggle `checkBox`, then `selectBlock`, `selectGpu` and `selectWard`. Each uses `setOnCheckedChangeListener { _, b -> if (b) ... }`. The `b` is the checked state, and the branch shows or hides rows, swaps backgrounds, or clears selections. Further down, the code rebuilds `availableGpus` from `selectedBlocks` and `availableWards` from `selectedGPUs`. Those loops reuse `b` for a block in one place and for a GPU in another, and `g` for a GPU in one place and for a ward in another. The block picker's rebuild loop uses `i` for a block. The same letter means different types a few lines apart, inside a file that already has a lot of cascading state.

Nothing here is a bug; the cost is in reading the code. Someone tracing why wards vanish after a GPU is removed has to work out what `b.wards!!` refers to. The listener lambdas are the worse case: `b` inside a `setOnCheckedChangeListener` looks like it could be a button or a block, and this file is full of blocks.

I'm renaming locally and not restructuring anything. There is an alternative: the nested loops could be collapsed with `flatMap` into `addAll`. That would change how the lists are built, and it belongs in a separate change if anyone wants it. Here I'll just name things for what they are. The listener boolean becomes `isChecked`, matching the platform's own parameter name. In the loops that run after a removal, the outer variable becomes `remainingBlock` or `remainingGpu`, since those loops walk what is left in the selection. The inner variables become `gpu` and `ward`. In the block picker's rebuild loop, `i` becomes `block`.

The one public surface is the companion's `setOnFilterDataSetListener`. Renaming its parameter from `filterData` to `listener` changes nothing at ordinary call sites, which pass the argument by position. A Kotlin caller using a named argument (`filterData = ...`) would stop compiling, though. I should search the project for that before finishing, but I expect none. The stored field `onfilterSetListener` keeps its name, so nothing that reads it is affected.

Edge cases are mostly about shadowing. The new names must not collide with fields or outer locals that the lambdas or loops can see. The class probably has properties like `selectedBlocks` and `availableGpus`, but singular `block`, `gpu` or `ward` might also exist somewhere as a property. If so, an inner `block` would quietly shadow it, so I'll check the class members. Inside the `isChecked` lambdas nothing else uses that name. The `!!` on `gpus` and `wards` stays exactly as it is, since behaviour must not move.

This needs no new test because the logic is unchanged. A successful compile is the real check. If there is a UI test for the filter, it is worth rerunning once. The things to confirm are that toggling `selectBlock` off still clears the lower levels and hides their toggles, and that removing a block still rebuilds the available GPUs from the blocks that remain. Unchecking the date box should still hide the date row and keep the dates already picked.